In the navigation and completion branches of DispatchLambda2, several comments explain the code in terms of single-letter fields and helpers (J, b, d, l, e, a, c). They are meaningless to anyone reading the file. Those comments should say, in plain navigation and future terms, what the code actually does, so maintainers can follow it without guessing.

In the NavGraph branch, the code walks NavDestination.Companion.getHierarchy(destination) and compares each element with the parent of the current top entry's destination. If nothing matches, it requires controller.getGraph() to be non-null. The comments beside it talk about "the sequence J builds", "field b", and "d takes l … e becomes true". Those names match nothing a reader can find in this code. The same goes for the CancellationException branch, where completer.setCancelled() is described through fields a, b, c and d. The code is fine; only the explanations are broken. Elsewhere in this cleanup, AppSession.f is becoming user, and ChatFragmentAction's comment now says "nobody is signed in". So I want these comments to follow the same approach.

I'll describe the hierarchy search as looking for the parent of the top entry's destination. I'll describe the no-match path as popping up to the graph's start destination and saving its state. For the cancellation branch, I'll say the completer lets go of its future only when the future accepts the outcome, so an already-done future keeps it. I'm not renaming anything in this file and not changing any logic. Before I commit the wording I still need to confirm it against the rest of the branch. Because only comments change, no test is needed beyond the existing build and behaviour staying the same.